The DevicesQuota model and its generated serializer are hard to read and maintain. The annotations, serializer interface, encoder and decoder calls, the Int serializer, the descriptor, the unknown-field exception and the null-check and equality helpers all appear under short names whose meaning is unclear. I want the class written against the real kotlinx.serialization and Kotlin runtime API names so anyone can follow how it encodes and decodes. Behaviour must not change: four optional nullable counts, nulls omitted unless defaults are requested, and an exception on an unexpected index. Sibling models such as Child, ExceptionBudgetDetailData and UpgradeQuote need the same treatment.

DevicesQuota holds four nullable Integer counts: quota, used, remaining and excessCount. It carries a nested $serializer singleton. Today that serializer implements an interface named A_2 and is marked with c_2, and the class is marked with annotation g_2. It writes through an object of type s_2 that it gets from encoder.a, and reads through an a_2 from decoder.a. The Int serializer is F_2.a, nullability comes from d_2.s, the descriptor is a Z_2 with elements registered via l, and an unknown index throws l_2. Null checks and equality go through k_2.f and k_2.a. The logic is the standard plugin shape: serialize writes each count only when it is non-null or the encoder asks for defaults. deserialize loops until index -1, sets presence bits 1, 2, 4 and 8, and hands them to the mask constructor.

The problem is purely legibility. Nobody can tell from s_2.w or a_2.y what contract is being honoured. That makes it risky to touch the descriptor or the index order, which must stay in step with the bit masks. I will map each name onto its real counterpart. g_2 becomes Serializable. A_2 becomes GeneratedSerializer, X_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and F_2.a becomes IntSerializer.INSTANCE. d_2.s becomes BuiltinSerializersKt.getNullable, Z_2 with l becomes PluginGeneratedSerialDescriptor with addElement, and l_2 becomes UnknownFieldException. On the encoder side, a, w and z become beginStructure, encodeNullableSerializableElement and endStructure. On the decoder side, m, y and q become decodeElementIndex, decodeNullableSerializableElement and endStructure. k_2.f and k_2.a become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The c_2 marker on $serializer becomes Deprecated.

One call needs care rather than a straight rename. The current default check, output.A(descriptor), takes only the descriptor. The real API, shouldEncodeElementDefault, takes the descriptor and an element index. So each of the four guards has to pass its own index, 0 through 3. That matches how the plugin decides whether a default-valued element is written. I keep the condition as "shouldEncodeElementDefault or the field is non-null", so a null count is still left out unless defaults are requested. Decoding a missing key still yields null.

I could rewrite the class as a plain annotated data class and let the plugin regenerate the serializer. The code around it, though, relies on the explicit mask constructor, the public fields and the hand-written equals. Other models reference each other's $serializer.INSTANCE directly, as ExceptionBudgetDetailData does with ExceptionBudgetLog. Renaming in place keeps every index, bit, element name and optional flag exactly as it is, with far less risk.

Edge cases stay the same. The descriptor still declares four elements, all optional (true), with the names quota, used, remaining and excessCount. childSerializers still returns four nullable Int serializers in index order. Any index other than -1 or 0 to 3 still throws. The same renaming has to happen in Child, ExceptionBudgetDetailData, UpgradeQuote and the other models that share these helpers. Where the missing-field helper appears, as in Child and UpgradeQuote, it probably maps to PluginExceptionsKt, and that still needs a look. Imports that only existed for the old names should go away.

A test should round-trip a DevicesQuota with a mix of null and non-null counts and check equality after decoding. It should confirm that null counts are absent from the output with default settings. It should decode an empty object to all nulls. It should also check the descriptor's element count, names and optional flags, and that childSerializers returns four entries.